When the alarm hour list is changed, hours dropped from the old list keep firing, and a re-set hour keeps showing the title and message from when it was first scheduled. Hour strings that have spaces around the numbers, like "8, 12", also fail to parse. Changing the list should replace the old schedule, update the notification text, and accept such spacing.

Right now setAlarmHourList writes the new "hours" string into the "ALARM" preferences and schedules it. Nothing cancels the hours that were there before, so any hour missing from the new list still has its alarm registered. For each hour, the PendingIntent comes from getBroadcast with request code 0 and flags 0. As the existing comment says, that hands back the existing PendingIntent for the same hour, so the ALARM_TITLE and ALARM_MESG extras from the first set stay in place. getAlarmHourList splits the string and calls Integer.parseInt on each piece untrimmed. An input like "8, 12" throws, and the catch block swallows it.

My plan is to call cancel(context, getAlarmHourList(context)) first, before the preferences are rewritten, because that is the only point where the old list can still be read. I'll pass FLAG_UPDATE_CURRENT so the PendingIntent that gets reused picks up the current extras. I still need to check that cancel builds an intent that matches the one used for scheduling, and that it handles the result of getAlarmHourList when nothing is stored. Tests should cover three things: an hour removed from the list no longer has an alarm, a re-set hour carries the new title and message, and " 8, 12" parses to [8, 12].